Several call sites expect utility helpers in this class that do not exist yet: adding a wine type's id to a list, giving an image request the default look, making string builders, turning a property into a where-condition, and building a plain GET request. The project should compile, with these helpers behaving in the obvious way.

Today this utility class has string helpers like concatStrings but nothing under the names those callers use. Related classes are gaining the same kind of alternate entry points: a tracker alias in CoreApplication, a jobManager alias of sessionManager in MainApplication, and helpers on ActivityRef. So I am following that pattern here with thin static helpers rather than changing every caller. Each one should do the obvious thing. addTypeId appends type.number() to the list. applyDefaultOptions applies fit().centerCrop(), the look used for profile and list images, and configureRequest delegates to it, so the default lives in one place. The newStringBuilder overloads and stringBuilderOf simply wrap new StringBuilder.

Two points need care. buildGetRequest and newRequest accept an OfflineClient but do not use it: they only build a GET Request for the URL. I keep the parameter so existing call shapes still match. propertyCondition forwards to resolveApplication, and I still need to check that resolveApplication accepts a Property and returns a WhereCondition. Tests should check that the request is a GET to the given URL, that the two-argument builder joins its strings in order, and that the image defaults are fit plus centre-crop.